On Android 13 (API 33) and newer, apps targeting recent SDKs must say whether each dynamically registered broadcast receiver is exported. The position list's receivers for report-type changes and contract events are registered without saying so, which can crash on newer devices. Also, when the barcode reader fails, the error notification shows its title and message swapped. Both should work correctly on old and new Android versions.

In the position list controller, the receiver for "ch.torsatec.reporting.reportTypeChanged" and the contract receiver built on intentFilter2 are both registered with the two-argument registerReceiver. On API 33+ with a new target SDK, that call fails unless the receiver is flagged as exported or not exported. These broadcasts look like app-internal ones, so RECEIVER_NOT_EXPORTED fits. I'll check the SDK version: on 33 and up I pass the flag, and below 33 I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older levels. The other controllers, services and activities are getting the same guard. The handheld driver is the exception and uses RECEIVER_EXPORTED, probably because its actions come from outside the app. I'll keep this inline version check rather than add a helper so it matches those places.

Separately, in the multiple-barcode read path, the call to NotificationHelper.notifiy passes e.getResource() where the title belongs and R.string.err_notification_title where the message belongs. I'll swap them so the title comes first, as the parameter order probably expects. A Robolectric scan test should check that registration succeeds on a recent SDK config. If it can, it should also check that a reader failure posts a notification whose title is err_notification_title and whose text is the exception's resource.